Several activities, including the store screen's add/cancel favorite calls, pass a bare numeric `1` as the HTTP method to `sendRequest`. A reader cannot tell that this means POST. Replace these magic numbers with the named Volley method constant so the intent is clear and easier to audit.

In `addFavorite` and `cancelFavorite`, `sendRequest` takes its first argument as the HTTP method, and today that argument is the literal `1`. In Volley, `1` corresponds to `Request.Method.POST`, so both calls already send POST. The same pattern appears in the back-goods submission and in `BaseLoginActivity.login`. Nothing is broken at runtime. The problem is readability: a reviewer has to know Volley's internal numbering to see that these are POSTs, and a typo like `0` would silently turn one into a GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of these calls. I'm using Volley's own constant rather than defining a local one, because the value must match what Volley expects and a duplicate constant could drift. Behavior stays identical, since the constant resolves to the same value. I should still search the rest of the project for other literal method arguments to `sendRequest`. No new test is needed. The existing favorite and login flows should keep issuing POST requests exactly as before.